The harvest history page lists stored swine transport submissions that have not been sent yet, but the page gives no way to send them. A user should be able to submit such a record from the page and then see the confirmation number it receives. The page's settings, which are the transport form's id, that form, and how many days back sent records are listed, are also fetched in a way that is hard to read. They should come straight from the game check configuration, so it is clear what each one holds and when it is read.

Today the page view model fills three lazy properties through HarvestSettingsSupplier, using an integer index of 0, 1 or 2 to say which setting it wants. A reader cannot tell from the call site what each index returns. When filtering records, the code also calls dataManager.getGameCheckFormsById with the form id every time, even though a lazy property named formTypeLookup sits right beside it. The two live data fields carry lists of HarvestRecord and SaveHarvestRecordRequest. Nothing in this class sends a record or reports a confirmation number, so the unsent rows that getVisibility shows in swine mode have no action the user can take.

I'm dropping the indexed supplier and writing each lazy block out in full. The form id comes from config.goOutdoorsGameCheckSettings?.feralSwineTransportFormID. The form is dataManager.getGameCheckFormsById on that id. The depth comes from jalroRenDepthInDays, where null means every sent record is listed. I'm making gameCheckFormIdLookup and formTypeLookup plain Lazy values rather than delegates, so callers use .value. The filtering path then reads formTypeLookup.value and resolves the form at most once. The name speciesIdLookup no longer fits a day count, which is unclear, so I'm adding a doc comment for now rather than renaming it here. I still need to check that getGameCheckFormsById accepts a nullable id, because the config chain can produce null.

To make sending possible, I'm giving the two live data fields new meanings. harvestRecordsLiveData holds the SaveHarvestRecordRequest the user wants to send, and the fragment's observer acts on it. offlineRecordsLiveData holds the confirmation number that the success dialog shows. Their types change, so every observer and setter of these fields, probably in the fragment, has to be updated together with this class. The send itself is a suspend function, saveHarvestRecord. It decrypts request.encryptedCID through encryptionService and passes the result, the request and isNonScoring to settingsService.saveHarvestRecordAsync. A null response means the request failed. I'm calling the existing service rather than posting from the fragment, so the customer id decryption stays in one place, the same way the row conversion decrypts the CID for customerId.

One edge case matters here. If the CID cannot be decrypted, the code passes an empty string instead of skipping the call. The service probably rejects it and returns null, which the caller must treat as a failure. Rows that can be sent are found through HarvestRecord.isSubmitted, which is false only when the confirmation number equals RECORD_NOT_SENT. So the converted offline records must keep that marker until a real number comes back. Missing game check settings leave the form id, the form and the depth all null. In that case nothing is filtered by species, and every sent record is listed.

Tests should check these things:
- The form lookup uses the configured transport form id and resolves only once.
- With no settings, the form is null and species filtering is skipped.
- saveHarvestRecord passes the decrypted CID and the isNonScoring flag through to the service.
- An undecryptable CID results in an empty-string customer id.
- A null service response comes back as null to the caller.